In debug builds, the live room "more" panel can show the room-setting entry and the record entry more than once. The duplicates probably appear whenever the panel's item list is rebuilt while earlier entries are still present. Separately, the video-mode toggle item uses the microphone icon, so it looks the same as the audio-mode item. Each debug entry should appear at most once, and video mode should show a video icon.

In the debug branch of LiveMoreHolder, `addToMoreList` is called for TYPE_ROOM_SETTING every time the block runs. TYPE_RECORD is also added on every run when the room is neither private nor paid and `hideRecord` is false. Nothing checks whether the item is already in the list. If this routine runs again on a room info refresh, probably without the list being cleared, the entries stack up. I don't want to clear the whole list here, because that would drop items other code paths added. A `findMoreItem(type) == null` guard before each add is the smallest fix, and that lookup already exists in the class. For the record item, I add the check as one more condition of the existing `if`, so the region and `hideRecord` logic stays exactly as it is.

There is an edge case: if the room later turns private or paid, this guard does not remove a record item that was added earlier. This change only prevents duplicates, so hiding or removing it stays with whatever already does that. That still needs a look.

In the mode-switch code, the TYPE_VIDEO_MODE case builds its PopItemModel with `live_drawer_icon_microphone_s`, the same icon used by both audio cases. I switch it to `live_type_video`. I need to confirm that mipmap exists in the resources. A test should call the setup twice on a debug build and assert that the list holds exactly one room-setting item and at most one record item. It should also check that toggling into video mode yields the video icon resource.